If the user cancels an update download and then leaves the main screen, tearing down the activity runs the download manager's cleanup a second time. The receivers it unregisters in onDestroy were already unregistered in onPause, so leaving the screen probably fails instead of finishing quietly. Closing the screen after cancelling should be clean, and a test should catch any regression here.

AppDownloadManager has a registerReceiver/unregisterReceiver pair. The activity's pause path already unregisters both receivers, and onPause always runs before onDestroy. But onDestroy calls unregisterReceiver again, so the activity's normal pause, stop and destroy sequence unregisters twice. Android usually throws when asked to unregister a receiver that is not registered, so a user who cancels the update and then leaves the screen probably hits an error. The existing cancel test never sees this because it builds MainActivity with setup(), takes the activity from get(), and never drives the lifecycle past that point.

I will make onDestroy do nothing and leave a comment saying onPause has already unregistered both receivers. I prefer this over guarding unregisterReceiver with a "registered" flag or a try/catch, because pause is the single point that owns the unregistering and a second call has no purpose. In UpdateFlowTest I will keep the ActivityController from setup() in a field, so the cancel test can finish with controller.pause().stop().destroy() after its existing checks. Those checks are that the download request is gone and the dialog text still starts with "发现新版本". I will rename the test so it says it covers leaving the screen cleanly. The test then fails if destroy ever unregisters a second time.